The cart drawer has two problems. When the saved cart holds a line whose count has dropped to zero or below, opening a page with the drawer can crash, or at least fails to clean the cart. That line should be dropped quietly, the saved cart rewritten and the drawer rebuilt. Separately, with stock not enforced (unlimited inventory, stored as a negative number), tapping minus in the drawer or on the product page turns the inventory into a limited count. After that, plus can wrongly treat the item as out of stock. Unlimited stock should stay unlimited.

Today the adapter's bind step deals with a zero-or-negative row right away. It calls modelList.remove(position), rewrites SP_SHOPPING_CART_SIZE and SP_SHOPPING_CART (both FALSE when nothing is left), calls notifyDataSetChanged() and then callinitDrawer(type). All of this runs while the RecyclerView is still laying out its children. The list that backs the adapter shrinks under it, and the notify call lands mid-layout. RecyclerView probably rejects that with an IllegalStateException. Even if it doesn't, the item count it was working from goes stale.

My fix keeps the same cleanup but posts it on a new Handler, which is the main looper's, since binding happens on the UI thread. It then runs right after layout finishes. I capture the entry itself rather than its position, because by the time the runnable runs the indices may have shifted, for example if two empty rows are bound in one pass. Removing by object also makes a second run harmless: remove just returns false. It would still rewrite the preferences and rebuild, which is acceptable. Another option is to filter out empty lines before the adapter ever sees them. But that means touching every caller that builds this list, and keeping the repair inside the adapter covers stale data from any source. The preference rules (FALSE when empty, otherwise size plus JSON) stay as they are.

The second bug is in the minus handler. It unconditionally adds one to inventoryCount, so an unlimited value of -1 becomes 0, which reads as "none left". I add one only when inventoryCount is zero or more, and leave negative values alone. That mirrors how the plus button presumably treats unlimited stock. The product page's own decrease path has the same unconditional increment and needs the identical guard. The remove-at-zero path in the minus handler stays unchanged.

A test should turn on sellWithoutStock, add the item twice, open the drawer, and tap minus then plus. The saved count should be back at 2 instead of being blocked. It should then save a cart with an extra zero-count line in front and the size set to 2, and rebuild the activity. After letting the main looper idle so the posted cleanup runs, the saved cart should hold one line and the drawer's adapter should report one item. Opening the drawer by hand, with its frame stepping, should move into a shared helper, since both tests need it.